In the ADB public key encoding in AtvInstall, the constant 2^32 is held in a variable with an unclear name, `ry32`, which makes the Montgomery parameter and word-splitting code harder to follow and check. Give it a name that states its value. Output must stay byte-for-byte the same.

The encoder needs 2^32 in three places. It computes n0inv as 2^32 minus the inverse of the modulus mod 2^32. It reduces the modulus mod 2^32 before calling modInverse. It takes each 32-bit word of R^2 mod n with `v.mod(...)` before writing it with putInt. All three use `ry32`, built as `BigInteger.ONE.shiftLeft(Int.SIZE_BITS)`. That name is unclear, and a reader has to check the definition to learn it is just 2^32. I'm renaming it to `twoTo32` so each use reads like the math in the nearby comments. I'm not inlining the shift, because repeating it four times would add noise.

This is a local rename inside one function, so nothing else has to change. The modulus size check, the `words` count, the rr computation and the loop stay as they are. A test should compare the encoded key for a fixed 2048-bit modulus against a known-good byte output. It should include a modulus where n mod 2^32 = 1, so n0inv is 2^32−1 and toInt gives −1. That pins down that behaviour did not change.